The promo limit screen's two buttons, "to transfers" and "well", are still sized with ButtonSize.LargeSize. The rest of the promo limit dialog is moving onto new shared declarations, and this screen needs to follow so it compiles and keeps its large buttons.

ShowPromoLimit draws two ButtonMaker.AppButton calls. The primary one leads to transfers and the secondary one is the "well" button. Both pass size = ButtonSize.LargeSize. The promo limit dialog, its store and this screen are being moved onto declarations in uz.myid.android.sdk. Alongside that, the large button size should come from SizeToken, so both calls switch to SizeToken.LargeSize. I am keeping the same large variant on purpose and changing only the name it is reached through. I also need to confirm that AppButton's size parameter takes a SizeToken; I haven't checked its signature yet.

The screen also shows the limit amount, so I am importing formatAmount from uz.myid.android.sdk.AmountFormatter. I still need to check that AmountFormatter exists under that name and that the call site uses the imported function, because otherwise the import is unused or fails to resolve. Padding, styles and click handlers stay as they are. A check should confirm that the file compiles and that both buttons still render at the large size with the same text and callbacks.